The applet breaks in several everyday situations. It fails to start when the configuration names no theme. It throws when the last tab is closed in simple mode. Past failed connects keep counting against the user after a successful logon. Command aliases crash when an argument is missing, and they mangle arguments that contain a '$' (so "/msg amy costs $5 or $1" comes out wrong). Emoticons from a second source overwrite those already read. The configuration stream is never closed. Each of these should just work: start on the configuration's own look, tolerate an empty tab pane, count only consecutive failures, and substitute arguments literally.

Several unrelated faults sit in the same class. When no theme is loaded, currenttheme stays null, and later colour and font lookups probably dereference it. An empty Properties object behaves as "no overrides", so the configuration's own values apply. In the tab listener, stateChanged runs with getSelectedIndex() returning -1 once simple mode closes the last tab, and getTitleAt(-1) throws. An early return is enough, because the next added tab fires the listener again. On logon, errorCount is never cleared. It probably gates reconnect attempts, so I reset it where we set the nick, and only failed connects in a row count.

The command mapping is the subtle part. Substituting tmp[no] fails when the alias refers to an argument the user didn't give: the index can run past tmp.length, or the slot can be null. In both cases I treat the argument as empty. After splicing convert2 into result, the scan resumes at i, so a '$' inside the user's own text, such as "$5" or "$1", gets treated as another placeholder. Advancing i by convert2.length() - 1 lets the loop's increment land just past the inserted text. This also covers the case where convert2 is empty.

For configuration loading, I wrap the input stream in try-with-resources so it is closed even if load throws. readEmoticonsFromEnum restarts at index 0 on every call, so a second source overwrites the first. I start from the first empty slot instead. That relies on the 1024-entry table not being full, which still needs a look. Tests should pin the theme-less start (the background colour comes from the configuration), rejoining a channel after all tabs closed, "msg amy costs $5 or $1" mapping literally, and a bare "kill" producing "kill  :".